The pay-details presenter still uses names copied from the login presenter. Its view field is called loginView, its Retrofit callback is loginCallback, and the constructor parameter is actAccountView, even though the class only loads a page of pay details. The same leftover naming appears in the share, store-location and person presenters. Anyone reading or debugging these classes is misled into thinking they are tied to login. I want each presenter's fields, parameters and callbacks named after what the presenter actually handles. Behaviour must stay exactly as it is. This is purely a readability clean-up.

PayDetailsPresenter keeps a PayDetailsView in a field called loginView. It receives that view through a constructor parameter named actAccountView. getData shows progress, builds the signed parameter map and hands it to RetrofitManager.getPayDetailsRequest along with a callback field called loginCallback. That callback hides progress on every outcome. It calls onSuccess when the body's status equals "1" and otherwise forwards the body's msg. On a non-successful response it reports the app_zt_request_failed string, and on a network failure it reports the throwable's message. None of this has anything to do with login. The names look pasted from a login presenter, and the same pattern shows up in SharePresenter, StoreLocationPresenter and PersonPresenter.

I'll rename by role within each class. The view field and constructor parameter become payDetailsView, and the callback becomes payDetailsCallback. Because the parameter now shares the field's name, the constructor has to assign through this.payDetailsView or the field would stay null. The same applies to StoreLocationPresenter, whose constructor currently assigns without this. I considered extracting a shared base presenter, since all these callbacks are nearly identical. I'm not doing that here: it would change structure and risk behaviour, while the actual complaint is only the misleading names. The Javadoc on getData mentions loginCallback and must be updated. The other presenters need the same treatment, for example shareView/shareCallback, storeLocationView/storeCallback and personView/personCallback. PersonPresenter's messageCallback keeps its name and only gets its view references updated.

Every reference must be renamed consistently: the field, the constructor, getData, and the onResponse and onFailure bodies. Both fields are private, so nothing outside the class should break. I'll still probably grep for leftover loginView uses in these classes. A test should pin down that the constructor stores the view: calling getData must invoke showProgress on the supplied view. Status "1" must reach onSuccess, other statuses must reach onFailed with msg, and hideProgress must be called in each callback path.